This class, like many others in the project, refers to RxJava types through short package names such as w.c.z.e.c.a and w.c.z.c.b. Readers cannot tell which operators they are, and the code cannot easily be checked against the io.reactivex library it relies on. These types should be named by their real io.reactivex names, with the daily challenge sync behaving exactly as before.

Right now the syncer wraps dailyChallenges with NonEmptyListFilter in a w.c.z.e.c.a, so only a non-empty list goes further. If that filtered source is a w.c.z.c.b, it calls c() on it; otherwise it wraps it in w.c.z.e.c.c. The result then goes through n, o, C and h into the CompletedChallengesFlattener, DailyChallengeProgressMapper and DailyChallengeLoader steps. Judging by the constructors and the fuse check, these are a Maybe filter over a Single, the fuse-to-Observable interface and a Maybe-to-Observable wrapper. I plan to name them MaybeFilterSingle, FuseToObservable and MaybeToObservable, fully qualified.

I keep the instanceof branch and the rest of the chain as they are, so the empty-list case still produces no challenges to sync. The short method names n, o, C and h are outside this step. The same renaming has to happen in the DAOs, mappers and functions that still use w.c.q, w.c.k and w.c.y.*. A test should check that a non-empty list reaches DailyChallengeLoader and an empty one does not.